On the full-screen translation screen, speech playback does not clean up after itself. Tapping the speak button again while a clip is still loading or playing starts a new player without letting go of the old one. Leaving the screen does not free the player either. Stopping a clip that is playing uses the wrong order of calls. Separately, the banner ad is destroyed whenever the screen is paused or resumed, so it disappears after the user switches away and back. Players should be freed promptly, and ads should survive pause and resume.

Right now the back-navigation cleanup calls reset() before stop() on a playing player. Calling stop() after reset() is invalid and probably throws IllegalStateException. The surrounding catch swallows it, so release() is skipped and the player leaks. Putting stop(), then reset(), then release() in that order fixes this. In speak(), a new MediaPlayer is assigned to the mediaPlayer field every time, and nothing is done with the previous one. A second tap while the first is still preparing leaves that player alive. I'll release any existing player before creating the new one.

That opens a race. The prepared callback currently calls start() and setOnCompletionListener on the field, which by then may point at a newer, unprepared player. The callback already receives the prepared player as its `unused` parameter, so I'll act on that parameter instead. The name is misleading, but the instance is right. onDestroy only stops and shuts down the TTS engine and destroys the ad, so I'll also release mediaPlayer there. An old player whose callback fires after release should not reach start(), and releasing normally drops pending callbacks.

onPause and onResume both call destroyAd(). That tears the ad down on every resume, including right after the activity first starts. The intended lifecycle is to pause and resume the adView, with destroyAd left to onDestroy. The favorites screen has the same bug and needs the same fix, and the voice fragment needs matching player handling. Tests should check three things: two quick taps leave only one live player, destroying during prepare releases it, and the ad view is still present after a pause and resume.